When a combo device is added from the device-found popup, the Wi-Fi step opens with an empty network name, even if the phone is already on a Wi-Fi network. The user has to type in the SSID they are plainly connected to. That is error-prone and slows down onboarding. The Wi-Fi field should start filled with the name of the network the phone is on. The password field starts empty, and its clear icon should stay hidden until there is text to clear. The popup's existing test should cover this.

In the test aComboDeviceIsBoundThenJoinsTheWifiEnteredInThePopup, the popup opens for a combo "Climate Sensor" and the user taps add. The flow then reaches DeviceAddConnectWIFIFragment, and the test types "home-ap" into ed_wifi by hand before entering the password. That typing step hides the gap: nothing checks that the fragment fills the field from the phone's current Wi-Fi. The fragment code is in another file and probably still needs work or a look. This change touches only the test and tightens it so that it states the behaviour we want.

To check prefill in Robolectric, the phone has to look connected to "home-ap" before the popup opens. I plan to give the shadow ConnectivityManager a TYPE_WIFI NetworkInfo that is CONNECTED, built with ShadowNetworkInfo.newInstance. I will also give the shadow WifiManager a WifiInfo made with ShadowWifiInfo.newInstance, with its SSID set to "home-ap". I set up both managers because the fragment may check that Wi-Fi is connected before it reads the SSID, and I don't want the test to depend on which check it uses. I write the SSID without quotes. Android often returns the SSID wrapped in quotes, so the production code should probably strip them, and this test only pins down the unquoted case. That edge case is worth a separate look.

After the Wi-Fi fragment shows, the test will assert that ed_wifi's text equals "home-ap", replacing the manual setText. It will also assert that iv_pass_clear is not shown while the password is still empty, so the clear icon can't appear early. The rest stays the same: the test types the password, checks the eye drawable on iv_pass, and taps connect. That keeps the bind-and-join path covered from start to end, now with the prefilled SSID flowing through to the join.